The helper that wires an activity's buttons and no-connection screen has method names that do not match what the methods do. For example, the one called like "open main menu" actually sets up the retry button, and the one called like "is article page" really asks whether the no-connection layout is showing. Its parameter and helper types also have unclear names. That makes it easy to call the wrong method, especially from the new web view host code. Every method should be named after its real effect, and there should be a way to trigger a no-connection retry that does exactly what pressing the retry button does.

Today `ActivityButtonBinder` is a singleton of thin wrappers. Each public method null-checks its activity argument through `m_2.e` and then forwards to one call on `ConnErrorUtils.instance`, except the two button methods. `openMainMenu` forwards to `setupRetryButton`, `openSectionPage` to `setupLinks`, and `openLandingPage` to `showProgress`. `openPageById` forwards to `showNoConnection`, `openAccountPage` to `hideNoConnection`, and `openChannelPage` to `hideProgressOnUiThread`. `isArticlePage` returns `isNoConnectionVisible`, `openOnboarding` forwards to `clearRetryClickListener`, `openMiscPage` to `clearLinkClickListeners`, and `openSettingsPage` to `adjustMargins`. `bindButtons` puts click listeners on `R.id.button_top` and a second button. Those listeners cast the activity to `LinkActivity` and call `handleTopButton` or `handleBottomButton`. `unbindButtons` clears them again.

The problem is purely about naming. None of the public names describe the forwarded call, so anyone wiring up the new `MultiWebViewController` has to open this class to find out that "open landing page" means "show the loading overlay". The activity type `c_2` and the checker `m_2` are just as opaque.

My plan is to rename every method after its effect. The pairs become `setupRetryButton`/`releaseRetryButton`, `setupSettingsButton`/`releaseSettingsButton` and `setupLayout`/`releaseLayout`. The overlay methods become `showLoadingOverlay` and `hideLoadingOverlay`, and the no-connection ones become `showNoConnectionLayout`, `hideNoConnectionLayout` and `isNoConnectionLayoutVisible`. `openSettingsPage` becomes `onConfigurationChanged`, because it only adjusts margins and is presumably meant to be called from the activity's configuration-change callback. I'll type the parameter as `AppCompatActivity`, use `Intrinsics.checkNotNullParameter`, and refer to `ConnErrorUtils.INSTANCE`. `LinkActivity` now lives in the `host` package, so that import moves too.

I'm also adding a `retry` method. Right now it does the same thing as `showLoadingOverlay`: it calls `showProgress`. I still want it separate because the call site means "retry as the button would", and its doc comment ties it to the retry button's behaviour. If that behaviour ever grows, only this method needs to follow. I'm not keeping the old names as deprecated aliases. Two names for one call is the same confusion I'm trying to remove. I'm also not letting callers reach into `ConnErrorUtils` directly, so this class stays the single front for the activity.

Behaviour otherwise stays the same. A null activity still throws from the null check. The click handlers still cast to `LinkActivity`, so any activity passed to `setupSettingsButton` must implement it, and that is worth checking wherever the controller is used. `releaseSettingsButton` still only clears the top listener when `hasOnClickListeners()` is true, and still sets the second button's listener to null. The other files need matching updates. Every caller of the old names has to switch, which probably includes the activities and the new web view controller. `ConnErrorUtils` has to expose `INSTANCE` and `LinkActivity` has to resolve from `host`. I still need to search the project for any caller I would otherwise miss.

A test should check that each renamed method forwards to the right `ConnErrorUtils` method. The no-connection trio and the loading-overlay pair matter most, since their old names pointed nowhere near them. It should also check that `retry` shows the progress overlay, that `setupSettingsButton` followed by a click reaches `handleTopButton` or `handleBottomButton`, and that `releaseSettingsButton` leaves both buttons without listeners. Passing null should throw `NullPointerException` from the parameter check.